When a player confirms a promo offer on Home that is sold through the store, nothing happens. One example is the premium pass from the daily gift's shop sheet. Offers priced in gems already work, and so does a short balance, which opens the "not enough" dialog. A store-sold offer, though, is neither launched in Play Billing nor checked with the server. It should behave as it does in the Shop tab: the purchase flow opens, the finished purchase is verified, and a refusal shows the buy error.

Today `buyItemConfirmed` in HomeActivity handles only one case: an item where `isInternal && hasInternalPrice()`. For that case it either opens "not enough" for the currency or sends a `BuyInternalItemRpcRequest` through `ApiManager`. Any other item falls through silently. The daily gift's premium pass form lists the pass once the store has given its details, and it hands the tap to Home. So confirming that pass currently does nothing.

I want an `else if` for items that are `isExternal` and carry `productDetails`. That branch passes the details to `billingInterface.buyProduct`, the same way BillingBaseActivity is presumably used elsewhere. For handling the result, I'd rather not write a second purchase-verification path inside HomeActivity. The comment describes the Shop tab's behaviour as the model, and `ShopViewModel` already does that job. So I get it through `ViewModelProvider(this)`, scoped to the activity, and set its `callback` to the activity before handing it over. The scoping means a recreated activity gets the same view model back. Setting the callback on every buy keeps it pointing at the live activity. I still need to check that HomeActivity satisfies whatever callback type `ShopViewModel` expects, and that it shows the buy error when the server refuses.

If `productDetails` is still null, meaning the store hasn't answered, nothing should happen rather than crash. The condition covers that. The test should tap the pass row from the daily-gift sheet and press buy. It should then check that `selectedProduct` is `premium_pass_1m`, feed an unpaid purchase into `onPurchasesUpdated`, and expect `BuyErrorDialogFragment` once the server refuses it.